In PortalRefillTest, both refill tests walk through the same ten-odd steps before they get to the part they actually test. Each one starts from splash, signs in, opens Medications, taps "Request refill", picks Lisinopril 10 mg tablet, taps Next and waits for the refill form. The copies must be kept in step by hand, and any change to the navigation has to be made twice. The tests should share that walk-through so each one reads as only what it checks. The flows, waits and assertions must stay exactly as they are.

Right now refillRequestIsSentForTheChosenMedication and paidRefillTakesTheWebCardAndEndsOnThePaymentConfirmation each run an identical navigation block inside their Program.standIn(...).use { server -> } scope. That block calls Program.startFromSplash(), then Portal.signIn(server) to get the home controller. It taps "Medications", opens MedicationsActivity through the opened helper, and waits for "Request refill" before tapping it. It then opens MedRefillListActivity, taps "Lisinopril 10 mg tablet" and "Next", and finally opens MedRefillActivity into a local named refill. Only after that do the two tests differ. One waits for "Main Street Pharmacy" and checks the toast. The other waits for "Amount due" and goes into the web payment flow.

The duplication is the whole problem. Nothing is broken, but the copies can drift. If a label or an intermediate screen changes, both places need the same edit. A reader also has to compare ten lines to confirm that the two setups really are the same.

I'll pull the shared sequence into a private helper on the test class that takes the server and returns the refill controller. That lets each test begin with a single line and keep using refill.get() exactly as before. The server has to be passed in because Portal.signIn needs it, and the helper can't reach the lambda parameter otherwise. That means importing StandInServer for the parameter type. The return type is ActivityController<MedRefillActivity>, which I'm assuming is what Program.open gives back; that assumption needs checking against Program.open. With an explicit return type, the final Program.open call can infer its type argument, so I don't have to repeat it. I'll import ActivityController for the signature.

I considered a JUnit @Before or a shared fixture, but neither fits. Each test opens a different standIn route set: the paid test adds "portal-record2-pay". Navigation has to happen inside that scope, after the server exists. So a plain helper called from within each use block is the natural shape. The existing opened helper already sets the pattern of small private helpers in this class. Keeping the helper's steps and waits in the same order matters. The waitForText on "Request refill" before tapping it is probably there because the medications screen loads asynchronously, and I don't want to lose that. The helper doesn't call waitForText on the refill form itself, since each test waits for different text there.

No other file needs to change. The tests themselves are the check. Both should behave identically afterwards. The first should still see the "Your refill request has been sent." toast. The second should still end on the confirmation text and still assert a refillRequest body containing <CardID>7</CardID>. Running the class before and after, and seeing the same pass/fail result, is enough to confirm that nothing about the flow shifted.